The new bet's ticket page, which is written in Kotlin, can't yet drive the Keno number-count picker. It has no hint-free way to fill it with options, and no way to ask for a random choice. The picker should be configurable with a typed Kotlin lambda as its selection listener, and it should offer a random pick.

Today SingleChoiceView offers only setOptions, which takes a hint, the options, a parallel list of descriptions, the preselected value and a raw Function1. The descriptions are read by option position, so that list must have at least as many entries as the options. A null preselection selects nothing. A Kotlin caller passing a (String) -> Unit against the raw Function1 gets no typing, so I am narrowing the parameter to Function1<? super String, Unit>. For the Keno count, I am adding configure(options, selected, listener), which passes an empty hint and reuses the options as their own descriptions. That satisfies the length requirement by construction and avoids a separate code path.

For the random pick I am adding selectRandom, which invokes SelectionTask(this, 1). What that task kind actually does still needs a look. The sibling views (DateRangeView, LottoGeneratorView, TicketsSummaryCardView) are getting matching Kotlin-friendly entry points alongside this. A test should check that configure preselects the given value, or selects nothing for null, and that the listener receives the picked string.